For breakers on the newer Modbus (V3) parameter model, the threshold edit screen does not work. Opening a protection to edit, say overcurrent, does not show just that protection's section. The current device values are not loaded into the sliders and number fields. A number typed into a field is not picked up, so saving sends nothing useful. Editing should behave as it does for the other models: show only the chosen protection, fill in the device's values, and keep slider and field in step whichever one the user touches. A save should then succeed and show the new value on the threshold list.

The method that prepares the edit screen branches on which parameter model has been loaded. The branches I have today end with the one that fills bars such as sbLoudiangaojingyanchi through bar(), with units like "s" and "mA". When the device answers with a GetDeviceParameterV3Bean in moudelV3, none of those branches applies, so nothing happens. Every llV3… section keeps whatever visibility the layout gives it, the V3 sliders and fields stay at their defaults, and fields such as glgjdz and dlgjdz, which the V3 save probably reads, are never set.

I need a new branch for moudelV3 != null. First it shows the right section. The incoming type is a Chinese protection name, so I keep a list of the 18 names in the same order as an array of the 18 V3 section views, and show only the view whose index matches types.indexOf(type). An unknown type gives -1, and then every section is hidden. That seems better than showing all of them. Both collections must stay the same length and in the same order, so I line them up carefully.

Second, it fills each value. bar() already sets a SeekBar's range, puts the device's value on it and in a text view, and reports changes through an IntConsumer. I reuse it with a minimum of 0 and an empty unit, because the V3 fields are editable numbers and a suffix such as "A" would break parsing. The ranges come from the existing constants AMP, WATT, VOLT, MILLIAMP and DEGREE. Where no constant fits, I use literals: 1000 for short circuit, 100 for arc and arrears, and 10 for reclose and lockout counts. The over-temperature getter is spelled getGuoweigaojingdingzhi, which is unclear but is what the bean provides.

Third, typing must count. bar() only listens to the slider. In v3() I add a TextWatcher to the field. When the text is 1 to 6 digits and differs from the bar's current progress, it passes the number to the consumer and moves the bar. The check against progress matters. bar() probably writes the progress back into the field, and without the check that echo would fire the watcher again and could loop or move the cursor. Empty or partial input is ignored, so clearing the field while typing does not reset anything. SeekBar.setProgress clamps to the range, so a number that is too large lands on the end. The raw number does reach the consumer first, though. Whether the bar's own listener then overwrites it with the clamped value depends on how bar() reacts to non-user changes, and I need to check that. I considered reading the fields only at save time. That would leave the slider and the field disagreeing while the user edits, so I keep them synced live.

Outside this file, the test fake needs a way to serve V3 Modbus parameters and a firmware model. The list screen also has to show only the model's protections, and the V3 save path must send these values.

The test binds a V3 breaker and checks that the overcurrent block shows on the list and the short-circuit block does not. On the edit screen it checks that only ll_v3_guoliubaohu is visible and ll_v3_duanlubaohu is hidden. It types 50 into et_guoliugaojingdingzhi and expects sb_guoliugaojingdingzhi at 50. It then saves with btn_save_v3, waits for the success toast and checks that the screen finishes. Finally it delivers RESULT_OK and waits for the list to read "50A".